The activity code still wraps every findViewById call in an explicit cast to ImageView, TextView or AdView. Current Android SDKs make findViewById generic, so these casts are redundant noise, and the IDE flags them as warnings. The wanted outcome is the same view lookups without the redundant casts, keeping behaviour unchanged and the warnings gone.

In play_activity's setup, right after setContentView(R.layout.play_2_new), cardImage and pastCard0 through pastCard3 are fetched with (ImageView) casts. Later, remainingText, scoreText and streakText are fetched with (TextView) casts before getting the Capture typeface. The main_menu activity has the same pattern for its buttons, its high score text, the privacy policy text and the AdView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts and keep the assignments and ids as they are.

Dropping the casts does not change the runtime check. With type inference the compiler inserts the checkcast itself, so a wrong view type in the layout still fails the same way. I still need to confirm the project's compileSdk is new enough to have the generic signature. Otherwise the code will not compile without the casts. I will do both activities together for consistency. No behaviour changes, so an existing build plus a launch of both screens is enough to confirm the views still bind.